In this activity, and in many sibling activities with the same setup, widgets that are added below the bottom of the screen cannot be reached. On small or landscape screens the lower widgets are cut off. The whole vertical stack of widgets should scroll so that every widget can be seen and used.

At present, onCreate builds a LinearLayout named root and passes it straight to setContentView. It then gives root MATCH_PARENT FrameLayout.LayoutParams and a vertical orientation, and adds the children in order. A LinearLayout never scrolls. Once the children are taller than the window, the extra ones are clipped and cannot be reached. The fix I want is to make a ScrollView the content view and place root inside it as its single child. ScrollView is a FrameLayout subclass, so the later call to root.setLayoutParams with FrameLayout.LayoutParams stays valid. The MATCH_PARENT height no longer limits root to the window, because ScrollView lets its child grow past the viewport.

I'm keeping this inline in each activity instead of adding a shared helper. The same three lines go into every sibling, and each file stays self-contained. The ScrollView import probably still needs to be added, so that needs a look. The comment saying root is the whole content of the window stops being strictly true once the ScrollView sits above it. A test should check, on a short screen, that the last widget can be reached by scrolling. It should also check that root's orientation and color still apply.